On the "more audio" search list, pulling to refresh while a next-page load is still running does nothing: the refresh is silently dropped because any in-flight request blocks it. The user is left looking at stale results, or sees a page appended that no longer follows what they asked for. A refresh should win over a pending load-more. A refresh during another refresh can still be ignored.

Today MoreAudioViewModel guards both loadData and the load-more path with one isRequest flag. loadData returns early whenever the flag is set, so a refresh made during a load-more is dropped. The doc comment on isRequest says exactly that. The load-more request's subscription, built with RxHttp.postForm(Url.audio_list) and bound via RxLife.asOnMain(this), is not kept anywhere, so there is no way to stop it.

I'll store that subscription in a Disposable field. At the top of loadData, if it is still live, I dispose it and clear isRequest, then let the normal guard run. That way a refresh during a first-page load is still dropped, since that load ends the refresh anyway. Disposing is better than letting the load-more finish and then ignoring it. Its callback could still append a stale page after the reset page, and it would clear isRequest in the middle of the refresh.

A failed or completed load-more leaves the field disposed, so the check is a no-op. I still need to check that the disposed load-more's finally/complete handling doesn't touch state. AudioListViewModel and HomeViewModel share this pattern and get the same treatment. A test should fire a refresh during a pending load-more. It should check that the refresh's request goes out for the first page and that the load-more's result never lands.